The card base class hooks now have new names: the view setup hook is `initView`, the switch callback is `onSwitch`, the event sender is `dispatchAction`, and the extra field is `extra`. The favorite movie card still overrides the old names, so it no longer compiles. Bring it in line with the new names.

FavoriteMovieCardImpl extends SearchMovieCardImpl. It overrides `initViews`, which first calls `super.initViews`, then builds its own ViewHolder from the same root, registers itself as the switch listener and sets a click listener. It also overrides `setChecked` to copy the selected state into `itemData`. The parent and the other cards now use `initView`, and the other switchable cards implement `onSwitch` in place of `setChecked`. As long as this class keeps the old names, its `@Override` annotations fail, and the super call points at a method that no longer exists.

The fix is a plain rename: `initView` with `super.initView`, and `onSwitch` in place of `setChecked`. The bodies stay as they are. The order stays as it is: the parent sets up its views before this class creates its holder. I should check that the switch listener interface really declares `onSwitch(boolean)`, and search for any leftover callers of the old names. A test should show that flipping the switch updates `itemData`'s checked state and that both the parent's and the child's holders are set up.